The PlaybackSource interface has method and parameter names that do not match what the implementations do. The call that returns the previous track is named like a generic fetch, and the one that returns the next track sounds like a playlist lookup. Parameter names such as playlistId, listType, quality and position mean different things in different places, and they do not match what StationManager and PlaylistManager actually pass. The methods and parameters should be named for what they actually do, so that callers in the playback buffer logic read correctly and a prev/next mix-up cannot hide behind a misleading name.

PlaybackBufferManager asks the station manager for neighbouring tracks in four places. When it restores a station it looks up both prev and next. Before advancing it re-queries the next track. Before stepping back it re-queries the previous one. In changeTrack it fills in a missing prev or next. Today the prev lookups go through fetchTrack and the next lookups through findTrackByPlaylist. In PlaylistManager these delegate to getPrevTrack and getNextTrack respectively. Nothing in either name says "previous" or "next", so a reader of moveToPrevTrackInternal has to go to an implementation to be sure fetchTrack really gives the previous track.

The root issue is the interface. The parameter names on PlaybackSource (playlistId, trackToken, trackWebCast, listType) drifted away from what implementations and callers pass. Every call site here passes a station id, a track id, a song sequence id, and a trailing argument that PlaylistManager ignores: the station's prev/next track id in the restore path, and null everywhere else. I will rename the prev lookup to findPrevTrack and the next lookup to findNextTrack. Their parameters become trackId, songSeqId, and prevTrackId or nextTrackId. I am choosing a rename over adding new methods beside the old ones. Keeping both names would leave the ambiguous pair callable and double the surface every source must implement.

Other signatures on the interface get the same treatment so the whole contract reads consistently. requestTrackAt takes codec and bitrate, because StationManager and PlaylistManager push that long into the quality/seed slot. The callback's onTracksLoaded orders its tracks as prev, current, next, to match updateTracks. setMode uses isTurned, matching StationTable.setIsTurned. The boolean on updateTrack and updateTracks becomes notify in the implementations. Each implementation of PlaybackSource has to follow, including StationManager, PlaylistManager and any others that probably exist. Any other callers of the old names elsewhere in the project still need a look.

This is meant to be behaviour-neutral. Argument order and values at each call site in this class stay exactly as they are. That includes the restore path, where the start id is null when prevDB or its track id is null, and the trailing station.getPrevTrackId() and getNextTrackId() values. The MOVE_DIFFERENT_TRACK comparisons are also untouched. The one risk is swapping prev and next during the rename. The restore path computes startNextTrackId from prevTrackId, yet feeds it to the prev lookup. That line keeps its current arguments, so only the method name changes there.

A test should pin the mapping. With a playlist source holding three ordered tracks, findPrevTrack from the middle must return the first track and findNextTrack must return the third. changeTrack with null prev and next should fill them the same way. The advance and step-back paths should still detect a changed neighbour and rebuild the buffers.